Several files look up string and plural resources by hard-coded integer IDs, such as the member-count plural in the segment search result layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each lookup should use its named resource reference so it stays correct and readable.

Right now SearchResultSegmentLayoutLambda builds the member count text by passing the literal 2131820554 to MNString.Companion.fromPluralStringRes, together with segment.getMemberCount() as both the quantity and the format argument. Nothing ties that number to a resource name, and generated IDs are not stable across builds, so it can quietly resolve to the wrong plural or fail to resolve at all. The same pattern shows up in UnifiedResponseConsumer and TaggedConsumer, where fromStringRes and ActionWithTitle also take raw numbers.

The fix is to import com.syrino.android.R and refer to R.plurals.segment_member_count instead. I'd rather not cache the numbers in local constants, because they would go just as stale. The quantity and format arguments stay exactly as they are. I still need to confirm that the segment_member_count plural exists and has the intended quantity forms. A test should check that the rendered text matches the plural for a count of one and for a larger count.